The `ImageSticker` flag that decides whether a sticker is a free-floating decoration or a photo placed in a collage slot is called "flipped". The name has nothing to do with mirroring, and it misleads anyone reading the drawing, hit-testing and cleanup code in the collage and drawing views. It is easy to assume a flipped sticker is horizontally mirrored. Rename the concept everywhere so the name says what it means: the sticker floats above the photo layer. Behaviour must not change at all: same draw order, same touch priority, same cleanup of photo stickers. The editor tests should keep passing.

Today every consumer of `ImageSticker` branches on `isFlipped()`. In `CollageView3` the first drawing pass draws image stickers whose flag is false, so photos sit under the overlay. A later pass draws text stickers and the stickers whose flag is true on top. Hit-testing checks text stickers first, then stickers with the flag set, then those without. Cleanup removes only the stickers without the flag. `CollageView2` and `DrawingCanvasView` repeat the same pattern, and `CollageEditorActivity4` sets the flag to true when it adds a decorative sticker and to false when it places a photo. So the flag really means "floating overlay", and "flipped" is just a bad name.

I'll rename the accessor pair to `isFloating`/`setFloating` on `ImageSticker` and update every call site. I considered keeping `isFlipped` as a deprecated alias, but then two names would exist for one concept. All callers are in this project, so a clean rename is simpler. Every condition must keep its exact polarity: `== false` stays the same test, and `!` stays `!`. I'll fix only the name and won't restructure the loops. In the hit-test loops the local boolean is also called `flipped`, even though it holds the result of `containsPoint`. I'll rename it to `hit` so no trace of the misleading word is left. I'll also update the comment about checking overlay elements first.

The remaining work is `ImageSticker` itself, where the field and accessors live and which I still need to look at. Any other activities or views that call the old methods will probably turn up as compile errors once the old names are gone. The test classes `CollageEditorActivityTest` and `CollageEditorActivity4Test` also use the accessor in their assertions and helpers, such as `photoIn` and `photos()`.

Since behaviour must not change, the tests should go on asserting the same things under the new name. A sticker added from the sticker picker reports floating as true. A photo placed in a slot reports false, which is what the slot-lookup helpers rely on. The existing double-tap delete and the text-then-sticker ordering checks should pass unchanged.